Every screen that reads a server reply has to cast the result of the JSON parsing helper, fromJosn, back to the model class it just passed in, for example "(NewHouseListModel) fromJosn(t, null, NewHouseListModel.class)". The cast repeats the class, clutters each onSuccess callback, and lets a mismatch between the cast and the class argument compile without complaint. The helper should hand back the requested model type directly so callers simply assign it. How each reply is handled afterwards must stay exactly as it is now.

In this activity four onSuccess callbacks parse a reply with fromJosn(t, null, SomeModel.class) and cast the result: the new-house list, the area options, the house types and the property filters. The cast is there probably because the helper's return type does not follow its class argument. That is worth a look in the base activity before I touch the callers. The class is already passed in, so the cleaner fix is to tie the return type to that class argument rather than keep casting at every call site or add a wrapper for each model. Once that holds, each call here becomes a plain assignment and the code after it stays as it is. That includes the check that treats message 200 or 2 as success for the list, and the 200 checks that set isShowType and isShowPerty.

The same edit applies to the other activities that cast the helper's result: SecondHouseActivity, UserFavourActivity, UserMyTourActivity, UserMyAgentActivity, UserAppointActivity and UserMyAttentionActivity. A cast left behind anywhere would still compile, only redundantly, so I will search the project for the remaining ones.

Two edge cases. The second argument is null everywhere here, and I still need to check how the helper treats it when it is not null, because that path may not be able to guarantee the class's type. Second, a null or malformed reply behaves as before: entiy.message is read inside the existing try in each callback. A test should parse sample replies into each model and confirm that the message values and the data lists come through unchanged.